The flash-sale list in the home fragment shows wrong or stale rows after loading. Refreshing page 1 can leave old items visible. Appended pages are not announced as new rows, and a short first page can look wrong. The list should show exactly the loaded goods.

When the handler receives a page, it clears goodsList on page 1 but never tells goodsAdapter. For a later page it then calls notifyItemRangeChanged(positionStart, itemslist.size()). That is the wrong signal. Those positions did not exist before, so RecyclerView's bookkeeping goes out of step with the data. This probably also explains the occasional inconsistency or stale rows. In the branch where goodsList.size() < 5, nothing announces the new items at all. The only goodsAdapter call is notifyItemChanged(goodsList.size()), which is presumably the load-more footer.

I'll call notifyDataSetChanged right after goodsList.clear() on page 1. This is important when the new page is empty, because the handler returns early and would otherwise leave old rows showing. Both branches will then report notifyItemRangeInserted(positionStart, itemslist.size()). The short-list branch does this before disabling load-more and refreshing the footer.

A full notifyDataSetChanged on every page would also work, but it loses the insert animation and scroll stability. A test should cover three cases: refreshing to an empty page clears the list, appending keeps the count consistent, and a page with fewer than 5 items shows both its items and the disabled footer.